The center painter calls Canvas2DUtils.paint with bare integers (0, 1, 2) to choose the end decoration of each segment. Nobody can tell from the call which value means a plain end, an arrow or an inverse arrow, so the code is hard to read and easy to get wrong. The calls should state the end style by name. What each segment looks like must not change.

When the point differs from the center, the center painter draws a bent leader pxy → tp → center. The first segment uses flags 0,0, and the second uses 0,1, so an arrow lands at the center. Otherwise it draws two short crossed segments around pxy, both with flags 2,2. The other painters show what the codes mean. 0 is a plain end, 1 is an arrow and 2 is an inverse arrow. Those painters are moving to Canvas2DUtils.DEFAULT, ARROW and INVERSE_ARROW, so I use the same named values here. That keeps every painter consistent.

The job is to swap each number for the constant with the same value: 0 becomes DEFAULT, 1 becomes ARROW and 2 becomes INVERSE_ARROW. Argument order and positions stay as they are, so the arrow still sits at the end of tp → center. The bounding box logic does not change. I need to confirm that the constants really hold 0, 1 and 2, because any mismatch would change the output silently. A few other call sites still pass literals, for example the tp → circlePoint call in the on-point-on-circle painter, and the name-drawing overloads that take a trailing 1. Those need their own look. A rendering comparison of the leader case and the cross case should come out pixel-identical.